The notifications widget test never checks what the widget shows before it has any rows. A regression in the empty view's text could slip through unnoticed. The test should confirm that the empty view says there are no marks, matching the app's performance_no_marks string.

In WidgetAndPushJobsTest, the notifications case places a WidgetNotification and sends it an update. It then works only through the RemoteNotificationsProviderService factory, waiting until its count matches the latest notifications and comparing title and mark texts. The widget's own RemoteViews are never checked, so the empty_list view, which the system shows while the list has no rows, could show a wrong string or lose its text and the test would still pass.

Right after sendUpdate, before the factory is asked for data, I'll read the view that Robolectric's shadow of the widget manager holds for this id. I'll assert that its empty_list TextView reads app.getString(R.string.performance_no_marks). Comparing against the resource rather than a literal keeps the check independent of locale. I'm placing it before the data is loaded to match the comment's point that the view is meant for the empty state. The empty view's text is set whether or not rows follow, so the position shouldn't make the check flaky. The file probably needs shadowOf, TextView and R imports, so I'll check them.